The task records list probably crashes when a record arrives with a "finished" code the adapter doesn't recognise, because the status button is still given a string resource id of 0. Such records should show with an empty status label, and known codes should keep their text.

Today the adapter compares the finished code as text in a switch that sets `status` to a string resource id. Codes not listed leave `status` at its starting value of 0. The int is then passed straight to `setText(R.id.task_btn, status)`, which uses it as a string resource id. Resolving id 0 is probably what throws, so one unexpected code from the server can take down the whole list while it binds.

I could add a default case with some placeholder string resource. But the comment already says unlisted codes keep 0, and I would rather not invent a status label. So 0 stays the "unknown" marker. I check for it at the `setText` call: it gets an empty string, and any other value goes through `getContext().getString(status)`, so task_btn gets the same text as before. The comment needs updating to say that 0 means empty text. A test should bind one record with each listed code and one with an unlisted code, and check that the unlisted one shows an empty button without throwing.